The main activity should receive the app's preference manager through injection, since it needs to read and write user preferences. Today it only gets a generic singleton dependency, which gives it no usable way to reach preferences. The activity's injection should supply the real preference manager from the app-wide graph.

Right now the activity's inject step, once the injected flag is set, casts the generated component to ActivityInjector. It then reaches through ActivityComponentImpl to the singleton component's selfComponent provider, casts the result to SingletonDependency and stores it in MainActivity's dependency field. That object is not what the activity needs. The singleton graph's switching provider is being reworked so that its first binding builds a PreferenceManager from the application context. So the activity should read that binding, singletonProvider, cast it to PreferenceManager and assign it to a preferenceManager field on MainActivity.

I am keeping the same style of direct field assignment inside the injected guard rather than having the activity pull preferences from the component itself. That keeps it in line with how the other generated components are wired. The component cast now goes through a main-activity entry point interface installed in the activity component, instead of ActivityInjector. The casts still throw ClassCastException if the component is not an ActivityComponentImpl.

Several other things must follow. MainActivity needs the renamed field, and the singleton component must expose singletonProvider. Callers that used dependency probably still need a look.

A test should pin down a few things. After onCreate, preferenceManager should be non-null. Calling inject twice should not reassign it. The instance should be the one the singleton graph provides.